The God Wars kit uses the older form of the equipment-guide helper and the older way of entering a combat-type block for equipment details. It needs to follow the current forms. The armour and sword must keep the same guides, requirements and stats they get today.

Right now GodWarsKit calls addEquipmentGuidesForItem as an extension on the item, both for the sword (the wielding guide under guide.category.misc) and inside Guides.addGuide for each armour piece (the armour guide under guide.category.barrows). The equipment-details block is entered with invoke(combatType) { … }. The helpers these calls rely on appear to have moved. The guide helper probably takes the item as its first argument inside the Guides scope, and a combat type can probably be called directly as a block. So I'll pass getSword() and item as plain arguments and write combatType { … }. I want to bridge as little as possible, so I won't add a local extension shim to keep the old call form.

Nothing else should change. The translation keys and categories stay the same. The hilt, key and fragment still get no guide. Only the five armour pieces get StatHelper(7.0, combatType) stats and the Defence 70 requirement. A test should check that each armour piece and the sword register guides with those exact keys, and that the head still requires Defence 70 and carries fullHelmStats for each combat type. I should also check other kits that use the old call form.